The SDK's rebate history screen still depends on the side-panel base classes and the shared `ResourceIds` lookup, while its sibling rebate screens, and the app-side version of this same screen, are moving to the regular list and title bases and to the generated `R` resources. As it stands this screen is the odd one out. It cannot sit on the same foundation as the others and will drift or stop compiling as those older pieces go away. Bring it in line so it behaves exactly as it does now: same title, customer-service button, empty state and rebate intro tip.

`SdkRebateHistoryActivity` extends `BaseSideListActivity` and does four things through that base and `core.ResourceIds`. It registers the customer-service action with `addTitleAction(ResourceIds.RebateKeys.btn_customer_service, …)`. It supplies its empty state by overriding `createEmptyProvider()` to return a `ListHelper.EmptyViewProvider`. That provider, `RebateHistoryEmptyProvider`, passes the activity's `recyclerView` and `pageContainer` to its superclass. Inside `createEmptyView` it inflates `ResourceIds.Layouts.view_rebate_history_empty` and looks up `tv_rebate_intro` via `ResourceIds.RebateKeys`.

The rebate main screen is moving from `BaseSideTitleActivity` to `BaseTitleActivity`, `setTitleViewClickListener` and `R` ids. The app-side history activity already extends `BaseListActivity` and is moving to `createHeaderFooterProvider()` returning a `ListHelper.HeaderFooterFactory`, and `activity.listView`. This screen should follow the same shape, so switching its base to `BaseListActivity` is the core of the work. Everything else follows from the API of that base.

The action registration becomes `setTitleViewClickListener(R.id.btn_customer_service, …)`. The provider override is renamed to `createHeaderFooterProvider()` with the `HeaderFooterFactory` return type. The second constructor argument becomes `rebateHistoryActivity.listView` in place of `pageContainer`, and the comment about values being read once at construction is updated to match. The layout and view lookups switch to `R.layout.view_rebate_history_empty` and `R.id.tv_rebate_intro`, which means importing `com.brivivia.sdk.R` and dropping the `core.ResourceIds` import. I considered keeping a thin `ResourceIds` shim so the call sites stay untouched. That would leave this screen out of step with its siblings and keep the indirection alive, so I am going with direct `R` references like the others.

I have to make sure the provider still extends a base whose constructor takes `(recyclerView, listView)` and that the result really is a `HeaderFooterFactory`. The app-side activity passes an `EmptyHeaderProvider` the same way, but I still need to check the actual superclass of `RebateHistoryEmptyProvider`. There is an ordering point: `listView` has to be initialized before `createHeaderFooterProvider()` is called, just as `pageContainer` presumably was. I should confirm that in `BaseListActivity`. The layout XML must define `btn_customer_service` and `tv_rebate_intro` in the SDK's `R`, and the title layout used by `BaseListActivity` must actually contain the customer-service button, or `setTitleViewClickListener` has nothing to bind. `setPageTitle` and `setShowBack(false)` stay as they are, and I still need to confirm the new base offers both. Behavior inside `createEmptyView` does not change: a null soft reference falls back to `super.createEmptyView()`, and the tip view is reassigned on every build.

A test should open the history screen with no records and check three things. The empty view from `view_rebate_history_empty` appears. `emptyTipView` is non-null after the empty view is built. The tip is hidden when the config or notice is missing and shows the notice as HTML when present. It should also check that tapping the customer-service title button still triggers the contact action, that the title reads "申请记录", and that no back button is shown.